The classify list fragment no longer lines up with the header item and comic adapter it uses. The recommend header's spacing value, the adapter's teardown call and its exposure request all changed names. The fragment should keep the same spacing, clean up the adapter when it is destroyed, and still fire the one-time automatic recommend exposure.

Today the fragment calls three members that are going away. It reads the second spacing value for a ClassifyRecommendHeaderItem through getSpace(), using 0 for the first value, while every other item gets smallMarginInterval and spaceIntervalVertical. It calls comicAdapter.destroy() in onDestroy after super.onDestroy(), only when initView created the adapter. And it calls getAdapter().triggerExposure() once, when the fragment is visible, needAutoRecommendExposure is set and the adapter exists. The header item probably now exposes that spacing as getBottom(), and the adapter offers release() and requestExposureIfNeeded() in place of the old names.

I'm only switching the calls to the new names. The item check, the null guard and the flag handling stay as they are. I still need to confirm that getBottom() returns the same bottom spacing that getSpace() did, and not a view-style coordinate. I also need to check whether requestExposureIfNeeded() adds its own guard, which would sit on top of the flag. A test should check that the header still gets {0, bottom} and that exposure fires exactly once.